LogExporter still reaches the server client through the old ClientProvider callback holder and takes StringHelper from the app.common package. The client is now handed out from AppContext and StringHelper sits in app.base, so log export should use those and keep fetching logs as before.

Today collectLogFiles obtains its SdkClient from ClientProvider.getClient(), then builds a GET_LOG request with a random id and sends it. Other code now takes the client from AppContext.getSdkClient(). That includes the new SdkProvider, ContactInteractorImpl and AppRegistry.isLoggedIn. So LogExporter is one of the remaining callers of the older holder. StringHelper's package is changing from app.common to app.base, so the import must follow or the file stops compiling. AppContext is already imported here, so switching the call needs no new import.

I could route through SdkProvider.getSdk(), but that only forwards to AppContext.getSdkClient(), and calling AppContext directly matches ContactInteractorImpl. AppRegistry.isLoggedIn checks the client for null, so getSdkClient can probably return null before setup. I need to check whether collectLogFiles guards against that. A test should confirm that exporting logs still sends GET_LOG through the client AppContext hands out.